The transcode path still fills in the video metadata on `imageData` through explicit Java-style setter calls for the filename, size and byte array. The image data class is moving to Kotlin properties, and this caller needs to follow that so the video upload keeps building and behaving as before.

After transcoding, VideoTranscode takes the output file's name, keeps the text before the first ".mp4" (so transcode_test123.mp4 becomes transcode_test123), and records that name, the file length and the file's bytes on `imageData`. It does this through `setVideoFilename`, `setVideoSize` and `setVideoArray`. The data class is probably becoming a Kotlin class with `videoFilename`, `videoSize` and `videoArray` as mutable properties. That needs checking in the other changed files. If so, direct property assignment is the idiomatic form. I could not keep the setter calls, since Kotlin's generated accessors cannot be called by name from Kotlin, and plain assignment reads better and matches the new declaration.

The values stay exactly the same. The split on ".mp4" is unchanged, the length still comes from `mTranscodeOutputFile!!.length()`, and the byte read is still wrapped in the IOException catch that prints the stack trace. One thing to check is whether `videoArray` is declared nullable or non-null, because `readFileToByteArray` returns a platform type. A test should confirm that filename, size and bytes land on `imageData` after a transcode.